In the channel list, a row's icon can vanish when rows are reused. Once a channel without an icon hides the image, a later channel that does have an icon can be shown in that same row with no icon. Every channel that has an icon should always show it.

Right now getView in ChannelListAdapter branches on StringUtils.isNullOrEmpty(icon). When an icon string is present, it logs it and starts an asynchronous image load into drawerHolder.channelIcon, and any exception is passed to L.logException. When the string is null or empty, it sets channelIcon to View.INVISIBLE. Rows are recycled through the holder, and nothing ever sets the visibility back. So a recycled view that was hidden for an icon-less channel stays hidden even after the image loads for the next channel. The existing comment in the else branch already notes this.

The fix is to set channelIcon to View.VISIBLE at the start of the non-empty branch, before the load begins. That mirrors the else branch, so every path sets visibility explicitly. The else branch stays as it is, and I update its comment to match the new behaviour. Another option is to reset visibility once, before the branch. I prefer the explicit pair of settings because it keeps each state next to its condition.

If the load throws, the view still ends up visible, possibly with a stale image. That is worth a look, but it is outside this fix. A test should bind an item with no icon, then rebind the same view with an item that has an icon, and assert that channelIcon is VISIBLE.